When a projection conversion fails, Transformation and latLongFromProj only print the error and return a Coordinate built from whatever is left in their working array. The caller has no way to tell that from a real result. These methods already declare PJException, so a failure should reach the caller that way instead of producing silent, wrong positions.

Both Transformation (WGS84 lon/lat to the target projection) and latLongFromProj (the inverse) wrap their work in a catch of Exception. The catch calls printStackTrace and then falls through to return new Coordinate(toConvert[0], toConvert[1], toConvert[2]). Each method already declares throws PJException. Even so, any failure inside the try comes back as a coordinate, with no sign anything went wrong. The Javadoc on both methods describes this "return current values" behaviour, so it needs rewording too.

I'll keep the printStackTrace and then throw a new PJException from the catch. For the message I'll use String.valueOf(e.getMessage()), because getMessage can be null and that gives a non-null string. I'm not trying to narrow the catch or change the types coming out of the library, just to stop swallowing the error. Callers that relied on always getting a Coordinate back now have to handle PJException, and they still need a look. A test should force a failing projection, for example a malformed proj string, and assert that PJException is thrown rather than a Coordinate being returned.